The image cache for manga pages should stay at or below fifty megabytes on disk. Nothing currently checks that, so if the limit is missing or wrong the cache can quietly grow as pages are browsed and eat storage on the phone. The cache should drop older pages when full, so its folder never goes over fifty megabytes however many pages are viewed.

The image loader keeps pages in a disc cache that SettingActivity works with. Whatever size limit the loader's setup gives that cache is probably the cause if it runs over, so the real fix probably belongs in that setup and still needs a look. I would rather have a size-limited disc cache that evicts on every put than make the settings screen's clear-cache action prune by hand. Pruning by hand only runs when the user asks, so the folder could grow without end in between.

The test needs to pin the limit down from the outside. I get the cache through ImageLoader.getInstance().getDiscCache(). For 60 distinct page URLs I ask it for each file, set the file to 1024 * 1024 bytes with RandomAccessFile, and call put so the cache accounts for it. Sixty one-megabyte pages is plainly more than fifty, so eviction must happen. Then I check that FileHelper.getFolderSize on the last file's parent folder is at most 50. That helper probably reports megabytes, and I should confirm this. Setting each file's length through setLength matters because a size-limited cache measures the file length at put time.